The overlay setup in OverlayActivity uses bare magic numbers for Android framework values. It passes -1 and -2 for layout sizes, 17 for gravity and 8 for visibility, so it is hard to read what the overlay and its progress bar actually do. The same kind of cleanup is going on across the UI code. This class should state these values by their framework names, and it should behave exactly as it does today.

Today setupOverlay builds a FrameLayout with layout params of -1, -1 and an opaque black background. It adds a ProgressBar whose params are -2, -2 with gravity set to 17, and it starts the overlay with setVisibility(8). Those numbers are the platform's MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and View.GONE. Nothing is broken; the literals just hide intent. A reader has to know that 17 is center, and that 8 is GONE rather than INVISIBLE, before they can reason about the overlay. The comment says AppOpenAdManager.showAd reveals the overlay and the ad callbacks hide it again, so the overlay starts hidden.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER (which needs the android.view.Gravity import) and View.GONE. While I'm here I'll rename layoutParams2 to layoutParams, since there is no first one in this method. I'm not changing the surrounding lateinit-style null checks on overlay or the Intrinsics throws. Rewriting them into idiomatic checks would widen the change beyond naming constants. The callers that show and hide the overlay, AppOpenAdManager and AppOpenAdContentCallback, get the same literal-to-constant treatment in their own files so the code reads consistently. Behavior must not change, because the constants compile to the same values. A test should check that after setupOverlay the overlay is GONE and fills its parent, and that the progress bar is centered at wrap_content size.